Network calls through the SIKJHttp client go out under several entry-point names (request, send) and two parameter classes. Every screen, including the group detail page, should call the API endpoints one consistent way, so behaviour is uniform and the client is easier to maintain.

In the group detail activity, three calls go through SIKJHttp.getInstance().request: GetAtCoterie, GetDynamicList and StickAtDa. Each passes a RequestParams and a closure callback. Across the project the same client is also reached through send in the position fragments, and one screen still builds its parameters with HttpRequestParams. The outcome is one operation under several names. I am settling on post as the single name because every one of these endpoints except GetPostDonateUrl, which is called with null parameters, takes form parameters. I am not keeping request as a wrapper, because that would leave the inconsistency in place. I need to confirm in the client itself that post sends the request the same way request and send did, since a change in HTTP method or encoding would silently break these endpoints.

The URLs, parameters and callback classes in this file (QunDetailActivityClosure5, 8 and 14) stay exactly as they are. Only the method name changes. Every other caller has to move too, including the PersonCardActivity switch to RequestParams, and any remaining uses of the old names still need a search. A test should check that each endpoint still receives the same parameters and that its callback still fires.